When someone picks a delivery address at checkout and starts scrolling or flicking the address list, the row under their finger gets picked as if it were tapped, and the screen closes. Only a real tap, where the finger is lifted, should pick an address. A cancelled touch should pick nothing.

In MallAddressActivity, the row's touch listener decides whether a touch was a tap or a swipe. It checks that the finger's raw X moved less than CLICK_THRESHOLD from downX and that the touch lasted less than TIME_THRESHOLD. That branch probably runs for ACTION_CANCEL as well as ACTION_UP. When the list starts scrolling, the row receives a cancel, often with almost no horizontal travel and soon after the down. So a flick passes both checks and gets treated as a pick, and with isShopSelectAddress set the activity finishes.

I'll require the action to be ACTION_UP before the distance and time checks. That way a cancel can still fall through to the existing spring-back handling. I'll also update the comment to name the cancel case.

In MallTest, the test should send a DOWN and then a CANCEL at the same point to the "2 South Street" row, and assert that the activity is not finishing. Then a real touch on the same row should still finish it.